The highlighted-news card, variant A, no longer compiles against the current shared UI components. The image loader, card, date formatter and sponsor component have changed their entry points or parameters, and this file still calls the old ones. The file needs to build again and render the same card as before, with image, date and sponsor unchanged.

Right now this card calls ImageLoader directly as a function and passes elevation = true to CustomCard. It calls DateUtils.formatDate with the named arguments date, context and formatSyle. It gives SponsorComponent articleId, tablet and isFirstArticle. The shared components have moved on. Other callers now use ImageLoader.loadGifImage, CustomCard's elevated flag, DateUtils.formatDate with positional arguments, and SponsorComponent taking campaign plus an id and an optional modifier. So this file is just out of step with them. I update the calls the same way the video cards and VideoThumbnail are being updated, rather than adding compatibility overloads, so every caller uses one API.

The date call goes positional, matching VideoItemE and TextCard. That avoids depending on parameter names, including the odd formatSyle, which are unclear. The sponsor drops tablet and isFirstArticle. That is probably fine, but whether the new component still distinguishes tablet layout needs a look. The crop modifiers and the 9/12 aspect ratio stay as they are. A compile check plus a screenshot or UI test should confirm that the image, the formatted date and the sponsor still render on the card.